The connection code compares connection sources and picks dialog variants using bare integers. The source is checked against 3 and 4 for Bluetooth and Wi-Fi OBD, against 1, 2, 5 and 6 for the GPS sources, and dialogs are chosen with values such as 2, 3, 4, 5 and 6. A reader has to know the numbering to see which branch handles which source, and a change to the numbering could leave a stale literal unnoticed. The wanted result is that every one of these checks names the source or dialog it means, with behaviour left exactly as it is.

Right now ObdConnection picks its display name and its connect path by testing source == 3. Any other value gets the Wi-Fi OBD name and goes down the Wi-Fi path. It also calls ConnectionDialogs.setValues with 2, 3 and 4 for the no-device-selected, Bluetooth-unavailable and no-paired-devices cases. The same numbers show up in ObdStream, which sets source to 3 or 4 and tests it, in Usb, which uses dialog values 2, 5 and 6, and in the switch in ConnectionSensors over App.getConnection(). I want named constants for the connection types in Preferences, since that is where the stored connection choice probably lives. The dialog ids belong in ConnectionDialogs, which is the class that reads them. I prefer this over an enum because the values are probably stored as ints in preferences and used as switch case labels, so compile-time int constants keep storage and the switch unchanged.

Each constant must equal the literal it replaces. That means Bluetooth OBD 3, Wi-Fi OBD 4, GPS 1, Bluetooth GPS 2, Wi-Fi GPS 5 and USB GPS 6, plus dialog ids 2 through 6. The case labels require static final ints. ObdStream needs an import of Preferences. Other uses of these literals still need a search so none is missed. A test should pin each constant's value, and check that Bluetooth OBD still gets tvSourceBluetoothObd while Wi-Fi OBD gets tvSourceWifiObd.